Lists on some phone makers' devices bounce or glow oddly when they reach their ends. We want a server-controlled setting that names these brands, as a comma-separated list, so the app can turn overscroll off on those brands without shipping a new release.

Right now DeviceUtils only reports device facts, such as total memory. Nothing in it says whether a list's overscroll effect should be turned off. The misbehaving brands vary and the list will change over time, so hard-coding it is a poor fit. Reading a comma-separated "no_overscroll_brands" string from PreferenceManagerLite matches how other server-driven switches are read, for example "ignore_msg_types". I'll add a static shouldDisableOverScroll() that compares Build.BRAND against each entry.

Edge cases: Build.BRAND can be null, so treat it as empty. Entries need trimming, and empty entries must be skipped so that an empty setting or a stray comma never matches. The comparison must ignore case, using Locale.ROOT lowercasing so the device locale has no effect. The list views still need to call this and set OVER_SCROLL_NEVER; I'll check where that belongs. Tests should cover an empty setting, mixed case, surrounding spaces, and a null brand.